Asking for the spec item code references at a point in time before some spec items existed fails today and does not return a normal list. The request should succeed and leave out spec items that did not exist yet at that time, so history views work for any timestamp.

Right now the code references endpoint gathers the spec item ids, looks up their code references through codeReferenceIndex, and then maps every id through specItemHistoryIndexAggregation::getById. When the requested time is before an item was created, the history aggregation has no entry for it and getById probably returns null. That null ends up in the specItems list, and later steps, which build test implementation paths from referencesBySpecItemId and assemble the response, probably fail on it or return a broken entry. The cleanest fix is to keep the id-driven lookup and simply drop null results with CollectionUtils.filter and Objects::nonNull. Then an item unknown at that time counts as absent and is not reported as an error.

The references map is still keyed by all ids, so how later code relies on it needs a look. A test should store spec items, query code-references at a time before they existed, such as t=50, and expect status 200 with an empty specItems array.